The profile screen no longer builds against the shared branded-activity base class or the profile controller, because both now use a different API. The base class wants the toolbar, back button and title view supplied through overridable getter functions, not properties. The profile controller's callbacks are now named success, error and done, and the update call takes surname and alfapass. The profile screen needs to match these so the app compiles again. Loading, error display, spinners and the update confirmation must all behave exactly as they do now.

Today ProfileActivity overrides toolbar, backButton and titleTextView as properties with findViewById getters. It calls ProfileController.getProfile and updateProfile with named callbacks failure and anyWay, and updateProfile also gets the named arguments surName and alfaPass. The base class now declares getToolbar, getBackButton and getTitleTextView, and the controller uses the new callback and parameter names, so every one of these named calls and overrides breaks. The other branded activities, such as HelpActivity, QuestionActivity and LanguageSelectionActivity, are moving to the same getter overrides, and LanguageSelectionActivity's updateLanguage call now uses success and error. That shows the rename is meant to be project-wide.

I could add aliases in ProfileController that accept the old names, but that leaves two vocabularies for the same callbacks and goes against what the other screens are doing. So I will override the three getter functions, each returning the same view ID it returns now. I will also rename the arguments at the call sites. Nothing else about the logic changes. On failure, tv_error still gets the message and is shown. The done callback still hides delayedSpinner after the initial fetch, and it still hides spinner after an update. The comment in fetchProfile names anyWay, so I will change it to say done, otherwise it would point at a name that no longer exists.

Because every call uses named arguments, any name I miss becomes a compile error rather than a silent mix-up, and that is reassuring. A test should check these things. A failed fetch fills and shows tv_error, and delayedSpinner is hidden whether the fetch succeeds or fails. A successful update sets pcb_update to ButtonState.DONE and posts the delayed action after 1500 ms. spinner is hidden in both outcomes. The first-name, last-name and alfapass field values reach the controller under the right parameters.